The TextWatcher attached to the coins field in ConvertFragment has callback parameters called p0, p1, p2 and p3. These names say nothing about what each argument is. Give them the meaningful names the callbacks use, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on binding.coins overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. None of the bodies use those parameters. afterTextChanged reads binding.coins.text directly, and the other two are empty. The names are opaque, and a reader has to recall the interface to know which Int is start, count, before or after. I am renaming them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These are the names the callbacks use. The two signatures differ in their middle arguments, so I take care not to copy one order onto the other.

This is a rename only. Kotlin overrides match by type and position, not by name, so nothing else needs to change. No body references the old names. The BigDecimal conversion, the rounding comment and the empty-text behaviour all stay exactly as they are. No new test is needed, because there is no behaviour change to pin down. The existing build and any tests of the coins-to-amount conversion should still pass.